The home-page editor shows rows for the widget home settings: a carousel on/off toggle, an edit action for the carousel, an Add button for sections, and controls to move a section up or down. None of these rows has anything behind it today. The home settings view model only holds the loaded state, the store and the snapshot, so nothing these rows do reaches the state that gets saved. Each of these actions should update that state and nothing more. Moving a section past the first or last position should do nothing rather than fail.

Right now HomeSettingsViewModel only builds its state flow from the initial ComponentHomeState and remembers the carousel and sections as loadedSnapshot. The editor code does not use this class for its state. SettingsPanelContent variants 0, 1 and 7 cast their holder to ComponentEditorHolder, and ContentUpdateAction takes a StateStore and an EditorDraft. I want all of them to point at this view model, and I want the view model to own the row actions. That means updating those casts and ContentUpdateAction's field and constructor types to HomeSettingsViewModel and ComponentEditor. I also need to check the other callers the class comment names, ConfigScreenContent and ResumeAction.

Each action will be a small update of the state flow. I will use the same compareAndSet retry loop that ContentUpdateAction's save already uses, not a getValue followed by setValue, so an update made at the same moment elsewhere is not lost. Each update goes through ComponentHomeState.copy with a mask that clears only the bit of the field being replaced: 8 for the carousel, 16 for sections, 32 for the editor. The toggle copies the carousel with only its enabled flag changed, so its other settings stay. Editing the carousel opens a ComponentEditor on the carousel's data source, with its params turned into string field values. Adding a section opens an empty editor with no data source and an empty field map. Both go through one private helper. I still need to check how the save tells a carousel edit from a new section, because the two-argument constructor leaves source null.

For the move, I check the bounds inside the loop, so each retry rechecks them against the current sections list. An index or target outside 0 to size minus 1 returns without changing anything. Otherwise I swap the two entries in a copy of the list. Tests should pin down four things. The toggle changes only enabled. A move up or down swaps neighbours. Moves at either end, and moves from an out-of-range index, leave the state equal to before. And each editor opens with the expected name and fields.